When connectivity comes back, only trip data gets synced. Tags and favourite locations saved or changed offline, and cars whose photo never reached the server, stay local until something else triggers an upload. They should go up when the network returns, under the same Wi-Fi-only sync rule as trips.

The network change receiver runs TripServiceHelper's updateLocationAddresses and syncData and nothing more. Offline changes to tags, favourites and car photos wait for some other path. So I'm giving UserCarManager an entry point that starts UserCarService with method 135, which sends the cars whose photo is not yet on the server. The receiver calls it after syncData, right after the tag and favourite syncs, so all of them fall under the same Wi-Fi-only check.

Unlike the tag and favourite methods, 135 replies through a result receiver, so the intent still needs a CustomResultReceiver. There is no listener to hand it, and nobody waits on the reply. I could route the reply through the manager's existing listener fields, but those belong to calls a screen made, and a background sync shouldn't touch them. I should check that UserCarService copes with a receiver that has no listener.

The connectivity test collects started services. It should now count only TripService and UserActivityService, so these extra starts don't break its expected lists. A new test should save a tag and a favourite offline, then check they are sent when Wi-Fi returns.